In the header panel, clicking a selected test node, or one of its test-case method nodes, to open the source class fails when that class has been renamed or deleted since the run. Instead of doing nothing, the click throws because the class lookup comes back empty. The click should quietly do nothing when the class can no longer be found, so a stale result never crashes the plugin.

Both action listeners in HeaderPanel look up the class by calling getPsiClass(project, sourceClass!!) inside runReadAction<PsiClass>. They then cast the result with `as PsiClass`, or with the fully qualified `as com.intellij.psi.PsiClass`. When the class from the analyzing phase no longer exists, getPsiClass probably returns null, though that still needs a look. In that case the non-null cast throws a TypeCastException or NPE on the EDT instead of the handler just returning. The same flaw is in the second listener, which also resolves testCase and psiMethod.

I'll type the read action as PsiClass? and exit with `?: return@addActionListener`. That matches the early return the second listener already uses for a missing test case, and the comment should say a renamed or deleted class makes the click a no-op. I'm not adding a notification, to keep the behaviour consistent with the test-case case. The later `!!` on containingFile and the document lookup stay as they are. A test should delete or rename the class after a run, click both nodes, and check that no exception is thrown and no editor opens.